The "get Tuner Pro" panel starts a repeating timer each time its view is built. When that view is torn down and rebuilt while the fragment stays attached, for example after a detach and re-attach, the earlier timer keeps running alongside the new one and is never stopped. Only one timer should be alive at a time, so stale ticks stop piling up.

In GetTunerProFragment, onCreateView builds the layout, marks the first bullet selected and assigns a fresh Timer to the timer field. The doc comment says the timer is cancelled in onDetach. A detach-and-attach of the fragment through a transaction destroys and recreates the view without calling onDetach. Each rebuild therefore overwrites the field, and the previous Timer goes on ticking with nothing holding a reference to it. Its ticks probably keep posting bullet updates against a view that no longer exists.

The smallest fix is in onCreateView: if timer is non-null, cancel it before creating the new one. I prefer this to adding teardown in onDestroyView, because it keeps the invariant in the one place the timer is made and leaves the onDetach cancel as it is. The null check covers the first build. I also need to update the field comment. In TunerPagerActivityTest, a test should open the sonogram panel and keep its timer. It then detaches and re-attaches the same fragment and asserts that Panel() still returns that fragment. Finally it checks that scheduling on the old timer throws IllegalStateException, which proves the old timer was cancelled.